The chosen-point list in the light-points selection screen and its adapter is named `testStr`. That name reads like test scaffolding, and it hides the fact that the list holds the user's real selected points. It should carry a name that says what it holds. Booth-selection code with similarly vague names should be cleaned up the same way.

In this activity, `testStr` is the backing list that holds the chosen points in display order. It is handed straight to `EnterpriseLightPointsAdapter`. That adapter keeps the same list, changes it through add and remove, and returns it from getList, so the activity and the adapter share a single list object. The name says nothing about this. It reads like leftover test data, yet the list is the user's actual selection. I am renaming it to `points` in both places. The grid adapter's `testArr` gets the same name. The booth `hashMap`, together with its App getter and setter, becomes `selectedBooths`.

This is purely a rename, so behaviour must stay the same. The adapter has to go on holding the caller's list by reference rather than a copy. The App accessors change name, so every caller of getHashMap and setHashMap has to be updated, and I still need to search the project for any that remain. A test should confirm that adding a point through the adapter still shows up in the activity's list.